In VoltageSquaredAnalysis and the other analyses, the parameter names of both Run overloads do not match what the arguments actually carry. Take bus_bar_names: the code appends error log messages to it. Take analysisDerivedData: it holds computed values that are not published. Anyone reading or writing an analysis is misled about what each argument is for. The parameters should be named for their real roles, such as the full data set, the published results, the unpublished results, the error messages and the status values. No behaviour should change.

At present, VoltageSquaredAnalysis.Run takes analysisFileData, analysisResults, analysisDerivedData and bus_bar_names. The five-argument overload also takes definitions. The four-argument overload creates an empty map for that last parameter and delegates to the five-argument one. The names do not match the usage. SignalQuality passes ComposeLogMessage(MessageType.ERROR, ...) strings into bus_bar_names, so that list is really an error log. LatestSampleHolds also receives it, probably for the same purpose. analysisDerivedData receives created values such as the per-feeder v * v, which are kept but not published as AnalysisResults. The first list is the whole sample history, with index 0 as the latest sample.

I will rename the parameters to allData, results, resultsNotPublished, errors and status, and leave the method bodies alone. A larger redesign, such as wrapping everything in a context object, would touch every caller. A pure rename inside each override changes nothing at the call sites, because Java binds parameters by position. The same rename has to be applied to every Analysis subclass, including SignalQuality, PowerFactor and VoltagePhaseImbalance, so the code base reads consistently. Whether the abstract base declaration uses the same names still needs a look.

No edge cases appear, because the logic stays the same: the null check on results, the LatestSampleHolds guard and the feeder loop are untouched. I must make sure every use inside each body is renamed, so that nothing still refers to an old name. Existing tests should pass unchanged. It is worth pinning one case down: resultsNotPublished gets one entry per feeder with the squared voltage, and errors gets the message when the latest sample is missing.